MeshTest carries its own small reflection helper to read a mesh's private vertexBuffer and indexBuffer fields. A shared test base, AppTest, already has a helper that does this same job. That helper is not reachable from MeshTest's package. The duplicate should go so that every test reads private fields in one consistent way.

Right now MeshTest defines a private static buffer(mesh, name). It calls getDeclaredField on the mesh's own class, makes the field accessible and returns the value. planeIsAGridWoundTheOtherWay uses it to pull the vertex and index buffers out of a Plane3D. AppTest already has get(o, name). It starts at o.getClass() and loops, probably walking up the superclasses until it finds the field. That makes it more general than the local helper, which only looks at the exact runtime class. The catch is that get is package-private, and MeshTest sits outside ru.mibevel.moon3d, so it cannot call it yet.

I'll make AppTest.get public, import AppTest into MeshTest, delete buffer and the now-unused Field import, and route both lookups through AppTest.get. While I'm in AppTest, REFERENCE repeats the literal 2551442800L. I'll move it below MONTH and express it as 190 * MONTH. The value stays the same. Moving it matters because a static field initializer cannot forward-reference MONTH by its simple name.

The existing assertions on buffer capacities and winding already cover the change. They should pass unchanged.